When deleting a captured video or image from the media result screen, the app looks up the MediaStore row by a loose display-name match. Any file whose name merely contains the target's name can be picked, and the newest such match wins. The result is that an unrelated photo or video in the user's gallery can be deleted. Deletion must affect only the exact file the user is viewing and nothing else.

Right now both the video and image branches query MediaStore with DISPLAY_NAME " like ?" and an argument of "%" + fileName + "%". The query sorts by DATE_ADDED descending, and only the first row feeds uriToDelete. A substring match on the name is far too broad. Names like "clip.mp4" and "old_clip.mp4", or the same name in two folders, all qualify, and whichever was added most recently gets removed. Fuzzy matching is the root cause. Trying to pick a better row out of the LIKE results would not fix it, because the selection itself is wrong.

I'll make the selection exact in both branches. DISPLAY_NAME must equal fileName and DATA must equal fp, the full path already in scope. I pass both through selection args rather than concatenating them, and using = rather than LIKE also keeps the characters % and _ from acting as wildcards. Matching on the path makes the name check nearly redundant, but keeping it costs nothing. The DATE_ADDED ordering can stay.

One edge case: if the stored DATA differs from fp, for example through symlinked storage paths, the query now returns nothing. The code after the query should then delete nothing, and that's worth checking. DATA is deprecated on newer APIs, so whether it is still populated there needs a look. A test should create two files whose names overlap and confirm that only the targeted one is deleted.